Tapping a waybill in any of the waybill lists (my waybills, search, arrive, pick-up, waybill fragment) depends on a cast that only fails at runtime, so the detail screen can crash. The waybill should be passed reliably, with the compiler checking its type.

Every list screen builds an intent for WaybillDetailActivity and calls putExtra("wayBillBean", (Serializable) wayBillBeans.get(position)). A cast to an interface compiles for any non-final class, so it proves nothing. If WayBillBean does not implement Serializable, the click throws ClassCastException, as the comment in PickUpFragment warns. The cast hides the real contract instead of enforcing it. I would rather make WayBillBean itself implement Serializable in its own file. Then each call site passes the bean directly, the compiler picks the Serializable overload of putExtra, and the cast and the java.io.Serializable import become unused. Leaving the casts in place would keep the silent runtime risk.

This has to change at every call site together: MyWaybillActivity, ArriveFragment, SearchWaybillActivity, WayBillFragment and PickUpFragment. The bean's fields must also be serializable, or writing the extra fails. The reading side in WaybillDetailActivity still needs a look, to confirm it reads the same key and type. A test should click an item in each list and check that the detail screen receives the matching bean at that position.